The app fetches its network config over plain http and loads its pages in a WebView with loose settings: mixed content always allowed, and file URLs allowed to reach other files and any origin. We want the config fetched over https and those WebView settings tightened. Also, if the config has no entry for this app's package, or any other config field fails to parse, the app stays silently stuck. The user should see the network-error prompt instead.

`initCfg` builds the config URL with an http scheme plus a timestamp query for cache busting, then parses the response. Only the scheme needs to change; the timestamp stays. In the parser, `localHtml.getJSONObject(key_package)` throws when the key is missing. So the `g_cfg != null` branch never sees null, and a missing entry drops into the `JSONException` catch, which only prints the stack trace. I'll switch to `optJSONObject` so a missing package entry really yields null and the existing null check decides whether `isInit` gets set. For anything else that still throws, such as a missing "js" array, the catch will call `showNormalDialog` with "网络异常，请检查网络重试". That way a bad config surfaces the same way a network failure probably does. What happens after the null branch, and whether that dialog lets the user retry, still needs a look.

For the WebView, on SDK 21 and up I'll set `MIXED_CONTENT_NEVER_ALLOW`, and turn off file access from file URLs and universal access from file URLs. `setAllowFileAccess` and content access stay on, because local HTML and injected JS probably rely on them. I need to check that every script and asset the pages pull in is served over https or bundled locally, or it will stop loading. Tests should cover a config missing the package key, a malformed config showing the dialog, and a page loading with its JS intact under the stricter settings.